In CCMIMStrangerActivity, both the back button and the top-bar back action report their result with a bare -1. A comment is needed to explain that this means "OK". The result should be expressed with the named framework constant so that readers see the intent directly and the two exit paths stay consistent.

Right now onBackPressed and the R.id.top_back case in onClick each build an empty Intent, call setResult(-1, intent), and finish. The comment above onBackPressed says that -1 equals Activity.RESULT_OK and that both back paths return it with an empty Intent. That shows the literal is hard to read. RESULT_OK is inherited through BaseActivity, which is probably an Activity subclass. That means I can use it unqualified in both places. I could add a local constant instead, but that would just duplicate the framework's own name.

Behaviour must not change. RESULT_OK is -1, so the caller still receives the same code, an empty Intent, and a finish. I'll shorten the comment to say that both back paths return RESULT_OK with an empty Intent, dropping the numeric explanation. No other call sites need to change. A test should check that pressing back and tapping top_back each end the activity with RESULT_OK.